The software discover screen hooks into its base browse fragment through custom method names that no longer match the fragment lifecycle. It must still hide documentaries and still run its screen tracking on resume, or it shows the wrong content and drops analytics.

Today DiscoverSoftwareFragment overrides onCreateFragment and trackScreen from BrowseSubjectsFragment. In each it calls super first. After that, the first sets showDocumentaries to false, and the second tracks extra data only when mainCategory is non-null. Elsewhere in this change, handlers with unclear names are being moved to the real callback names, such as the drawer listener methods and the crash listener. The base browse fragment probably now relies on plain onCreate and onResume, so these overrides would either fail to compile or never run. I still need to confirm that in BrowseSubjectsFragment.

I am moving the two bodies into onCreate and onResume and keeping each override final. I keep super first in both. That way the showDocumentaries = false assignment still overrides whatever the base setup picks, and the extra tracking still runs after the base tracking. I am not adding a separate hook. The null-mainCategory case stays as it is: nothing extra is tracked and the session category id is left alone. Other subclasses of BrowseSubjectsFragment probably need the same renames. A test should check that showDocumentaries is false after onCreate, and that onResume leaves the session category id untouched when mainCategory is null.